When a to-do comes back from the new/edit form through a Parcel, it arrives without its local row id. The rest of its fields survive, but the app can no longer tell which stored to-do it is. The parceled copy should keep its id so the edit goes back to the same row.

Today writeToParcel writes twenty values, starting with type and then accountId and todoId. The Parcel constructor reads them back in the same order. The inherited id field is never written, so any copy made through CREATOR comes back with id unset. A to-do edited in the form and handed back therefore looks like a new record instead of the existing row. The fix is to write id as a long at the very start and read it first in the constructor. Order and type have to match exactly, because the comment already warns that a mismatch shifts every later field. I also need to update the count in that comment to twenty-one and say the sequence starts with id. I should probably check whether other BaseModel subclasses parcel id themselves before deciding whether this belongs in the base class.

A Robolectric test should build a TodoModel with id, subject and tmpId set, then write it to a Parcel and rewind the position. After recreating it through CREATOR, it should assert that all three values match. I pick tmpId on purpose, since it is a long that comes after the new leading value. If id were written but not read, or read as the wrong type, the fields after it would shift and that check would fail.